The location-settings listener and its callers use single-letter Play services task types, such as `o` for the task and `d` for the completion callback. Readers cannot tell what the listener implements or receives. It should use the readable Tasks API names so the geolocation flow is understandable and maintainable.

Right now `LocationSettingsListener` implements `com.google.android.gms.tasks.d` and overrides `onComplete(o<?> task)`. When the settings check completes, it cancels the 15-second timeout runnable on `timeoutHandler` and then branches on `task.isSuccessful()`. In `GeolocationChromeClient` the result of `gpsSettings.b(...)` is typed `o`, and the listener is attached through `result.a(...)`. These names say nothing, so I'll make the listener implement `OnCompleteListener<Object>` and take a `Task<Object>`, and the call site will use `Task` and `addOnCompleteListener`. The behavior should stay the same: the timeout is removed first, and the success and failure branches are untouched.

The rename has to be done across the project at once, or nothing compiles. That covers `i.a(Context, Task)`, the `MainActivity` app-update calls (which become `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`), the Kotlin `DispatchAdapter` overrides (`then`, `onFailure`, `onCanceled`), and the `A0Test` code that builds a `Task`. Other users of `o` probably still need checking. A test should confirm that completion removes the timeout and that a failed task still takes the fallback path.